The send-receipt button in TripDetailActivity is held in a field called mBtnSendKviterring. That name doesn't match its view id (btn_send_receipt) or its label string (label_send_receipt), so anyone reading or searching the code has to guess what "Kviterring" means. Rename the field so it clearly describes the send-receipt button. Nothing the user sees or how the button behaves should change.

Today the FontButton bound to R.id.btn_send_receipt is stored in mBtnSendKviterring. The activity uses it in three places. It gets a DebouncedOnClickListener. It is disabled in showDisabledCounter. It is then driven by a 30000 ms CountDownTimer that ticks every 1000 ms, writes the remaining whole seconds as the button text, and in onFinish restores getString(R.string.label_send_receipt) and re-enables the button. The field's meaning is unclear next to that id and string, so I'm renaming it to mBtnSendReceipt to match both. The logic stays exactly as it is.

This is a pure rename, and the main risk is a missed reference. Inside the activity that means the @BindView field, the click listener setup, and the setEnabled and setText calls in showDisabledCounter and the timer callbacks. Outside it, the TripDetailActivity_ViewBinding class assigns and nulls target.mBtnSendKviterring and includes the field name in its "field '…'" message, so that needs to change in the same step. Otherwise the build breaks, or the error text names a field that no longer exists. Any other file that touches this field, such as layouts or tests, probably still needs a look. No new test is needed. The existing build and any UI test around the receipt button should keep passing, including the disabled state and the countdown text.